Delivery and read reports for sent MMS are silently dropped by the PDU parser whenever they lack a To header or a Date, or, for a read report, a From header. The report is already tied to the sent message by its Message-ID, so these extra headers should not decide whether it is accepted. A report carrying a Message-ID and a usable status should be parsed, so the sent message still receives its delivery or read status.

Today `PduParser` records the first `TO` header of a report in `to` and tracks `hasFrom` when a From header appears. For `MESSAGE_TYPE_DELIVERY_IND` and `MESSAGE_TYPE_READ_ORIG_IND` it returns null unless `messageId` is set, `to` is set, `date` is not negative, the relevant status (`status` for delivery, `readStatus` for read-orig) is not negative, and, for read reports, a From was seen. The To address is only collected for this check. Matching a report to what we sent needs the Message-ID and the status, so requiring more turns a partly filled but usable report into a lost one.

I plan to drop the `TO` handling, the `to` field and `hasFrom` completely rather than keep them as optional data, because nothing else in this file uses them. The check then becomes just `messageId == null || reportStatus < 0`. Consequences to handle: `date` can remain -1 and `from` can remain null on a `ReportInd`, so callers must accept both. With no `TO` case, a 0x97 header now reaches the generic handling for unknown headers, and I need to check that this path skips an encoded-string value cleanly instead of misreading what follows. `ReportInd` probably had something for the recipient that should go as well.

The related cleanup narrows access: `ReportInd` becomes package-private, as do getters like `getMmsVersion`, `getFrom`, and the `NotificationInd` accessors. Tests should show that a delivery report with only Message-ID and Status parses, that a read report lacking From and Date parses, that a report with one or more To headers still parses and keeps later headers, and that a report without Message-ID or status still returns null.